In the bounty gift fragment, the empty state's play button navigates straight to the play screen from the fragment. The view model should own that navigation decision, so the fragment only forwards the tap. The fragment also has to use the shared-preferences manager name that the rest of the codebase now uses, so that it keeps compiling alongside the other renames.

Right now `setPlayClickListener` calls the fragment's own `navigateToPlay()` when the empty-state button is tapped. The empty-state image lookup and the `BountyGiftAdapter` construction both read from `sharedPrefsManager`. Other files are moving to `sharedPreferencesManager` and to renamed helpers. This fragment probably inherits that field from its base class, so the old name needs updating here too. I keep the image key "bountyGiftEmpty" and the adapter arguments as they are. Only the reference changes.

For the click, I route it through `viewModel.showPlayBountyScreen()` rather than keeping local navigation. That puts the intent in the view model, where it can be observed and tested. I still need to check that the view model exposes that method and that something observes it and actually navigates. If it doesn't, the button silently stops working. Once nothing else calls `navigateToPlay()`, it may become dead code, which I should look at. A test should check that tapping the empty-state button calls `showPlayBountyScreen` on the view model and that the resulting event leads to the play screen.